Status screens (images, videos, saved) misbehave in a few ways. When the selection is cleared, the selection handler keeps running and rebuilds the toolbar as if something were still selected. The count chip always reads "1" no matter how many items are picked. Saving always shows a success toast even when copying fails. Native ads are left alive every time the list reloads. The chip should show the real count, a failed save should report an error, and old ads should be released on reload.

In the images fragment's selection callback, the empty-selection branch turns off selection mode, clears the toolbar and starts a background reload via clearSelectionOnEmpty. It then falls through into the code that sets the count chip and wires up the share button and the other toolbar actions. That code only makes sense when something is selected, so I'll return at the end of the empty branch. After that, the chip can show String.valueOf(StatusItem.selectedCount) instead of the hard-coded "1", so it tracks multi-select. The videos and saved fragments have the same structure and need the same fix.

Saving goes through StatusFileUtils.saveStatuses, which currently returns void and ignores the result of each saveStatus call. I'll make it return true only when every copy succeeds by AND-ing the per-item results. I'll keep going after a failure rather than stopping early, so that one bad file doesn't block the rest. saveSelectedStatuses captures the result off the UI thread and passes it into onStatusesSaved. That method shows either save_seccess_ok or save_error. The save_error string resource probably needs adding or at least checking.

The list update clears items and re-adds the new list, and any UnifiedNativeAd objects mixed into it are dropped without destroy(). I'll iterate the old items and destroy each ad before clearing. Because the list holds mixed object types, an instanceof check is needed. A test should reload the list through a pause/resume of the activity and assert that exactly one old ad is destroyed. Separately, StatusItem.unselectAll now iterates a snapshot array, probably to avoid a concurrent modification while the list is being replaced.